The repay sign executor runs the wrong operation on the cloned bank bills. When it is built for audit, the clones get submitted, and when it is built for submit, they get audited. The operation run should match the mode the executor was built for, so that signing leaves bills in the expected status.

In RepaySignExecutor, the operation is chosen with `isBankBillAudit ? "submit" : "audit"`. That is inverted. An executor constructed with the audit flag true submits the clones, and one built for submit audits them. The existing test rpy2_signOperationRunsOnClones builds the executor with `true` and then asserts status "B", which probably means the test was written to match the bug rather than the intent. The test's new comment also ties the intended behaviour to the executor's getId. The fix is to swap the two operation strings in the ternary. Flipping the flag in the callers instead would spread the confusion to every constructor call.

The tests need to pin down both directions. For the audit-built executor, every cloned id should load with billstatus "C". For the submit-built case on bei_bankpaybill, the first clone should end up with status "B", while the existing check still expects only the second id to reach the commitbe operation.